Several updater tests start with the same three steps: stage a newer APK, call installNow, then read the next event. None of them check what that step returns or what it reports. If installNow returned false, or sent the wrong event, those tests would fail later with a confusing message, or might even pass. I want that shared starting point, an update staged and then committed by the user's tap, to be set up once. It should check that the tap is accepted and reports "installing", so every test that builds on it stands on a checked base.

At the moment the receiver test, stageWaitsWhileACommitHasNoPromptYet, the paused-prompt part of the waiting test, successEndsTheSession and the loop over failure statuses all repeat the same steps. They call stageNewer(), then updater.installNow(), then event(). The boolean from installNow is ignored, and the event is consumed without a look at it. So a regression where the tap is refused or reports something other than "installing" would only show up indirectly. A later reply() would then likely pick up the wrong event, or the installer answer would go nowhere.

I'll add a private helper, tapped(), next to stageNewer(), which already checks that its event is "staged". tapped() calls stageNewer(), asserts that installNow() returns true, and asserts that the next event's "event" field is "installing". Then I replace each copy of the three steps with a call to it. A helper matches how stageNewer() already wraps staging together with its own check. Adding asserts inline at each of the five sites would let them drift apart. In the failure loop the helper runs once per status, so every round now also checks that a fresh stage-and-tap is accepted after the previous failure. That is a real extra guarantee. If the updater needs any reset between rounds, this will expose it rather than hide it.

While editing successEndsTheSession, I'll call describe() once and keep the result in a local. Both the staged flag and staged_code are then read from the same snapshot instead of from two separate calls. The test has no reason to want two calls.

Nothing in production code changes. Each test should keep its intent. The receiver test still unregisters on onMainDestroy after the tap. The stage-waits test still expects stage() to return false until a prompt arrives. The paused test still sees no started activity. The new assertions pin down only the contract the tests already relied on: a staged update, once tapped, commits and announces "installing".